The game screen code is full of noise that makes it hard to read and review. Casts restate a type the value already has, for example turning `player` into the type it already is or an array element into `int` just to compare it. There are throwaway `Object unused = null` lines, and temporary locals are used exactly once. This clutter hides the real logic in the shop, tile menu, combo and save/load paths, and it is spread across sibling classes too. I want it cleaned out with behaviour kept exactly the same: same comparisons, same saved bytes, same screen positions.

The game screen class reaches the player through `((TileActor) player)` in dozens of places: screen coordinates for the hero tap test, the tutorial key circle, the item overlap box, animation frame checks for combo advancement, and potion and soul counts in save/load. In `syncScreenPos` it casts to `Player2`. It also wraps array reads such as `damageTable[indexList[lives]][1]` and `damageTable[player.currentWeapon.groupId][3]` in `(int)`, casts `game.selected` to `int` before `elementAt` and `kindAt`, and casts `itemIndex2` before indexing `GameText.itemTexts`. Several enumeration loops end with `Object unused = null`. There are two copies of `TileActor actor = player; actor.verticalSpeed = 0;`, and `bytesToShort` stores its result in a local before returning it.

None of this does any work. Java already widens `byte` and `short` to `int` for array indices, comparisons and `int` parameters. An upcast to a supertype is a no-op for method calls. The dead locals get optimised away. The cost is readability: the `buyCount` threshold or the `mapType` selection from column 3 is harder to see under the parentheses. The same clutter appears in the player class, the map renderer, `Item`, `BallField` and the slot loader, so I'm cleaning those in the same pass. In the player class the tier expression `timer == 4 ? 4 : timer` is just `timer`.

The main risk is field access, not method calls. `((TileActor) player).screenX` reads the field declared in `TileActor`. If `Player2`, or whatever type `player` is declared as, declares its own `screenX`, `screenY`, `animFrame`, `frame`, `soulLevel`, `potionCount` or `verticalSpeed`, the unqualified access would silently switch to the shadowing field. I need to check the class chain for shadowed fields before dropping those casts. The same applies to the `Player2` cast in `syncScreenPos`, which writes screen coordinates the rest of the game reads.

For method arguments, I need to confirm `setDrawY`, `kindAt` and `elementAt` have no `short` or `byte` overload that a now-uncast argument would bind to instead. For `shortToBytes(player.soulLevel)` and `shortToBytes(player.scrollCount)`, the compiler settles it: if either field is wider than `short`, the call stops compiling. If that happens I keep an explicit narrowing cast there rather than change a field type.

Arithmetic stays the same. In `damageTable[...][1] * (buyCount + 1)` the old cast bound to the element, not the product. Binary numeric promotion already makes the product `int`, so the threshold is unchanged. In `bytesToShort` I keep the `& 0xff` on the low byte and the outer `(short)` cast. Only the temporary goes.

I considered a broader refactor, such as caching `game.slots.elementAt(game.selected)` in a local for the triple weapon comparison or collapsing the near-identical button branches. I'm leaving that out so the change stays mechanical and is easy to verify as behaviour-neutral. A clean compile plus a field-shadowing check is the real gate.

Tests should pin down that `bytesToShort` still decodes {0x01, 0xF4} to 500 and {0xFF, 0xFE} to -2. A save/load round trip should keep potion, scroll and soul counts. Column-3 values 2, 5, 0 and 1 should still map to `mapType` 0 to 3, with other values leaving it alone. With a value of 30 and `buyCount` 2, the buy count should only rise to 3 once the stat reaches 90. The hero tap rectangle and the item overlap test should use the same coordinates as before.